LaunchGameHelper still logs through the old shared logger, lib.shared.util.log.Logger, and its short Logger.i calls. Sibling classes such as GameListHelper and GameLinkMessageService are moving to the request-layer logger, app.request.log.Logger, which has descriptive method names. Logging should go through one logger across the game-launch and game-list code, so output is consistent and the old logger dependencies can eventually go away. Log tags and message text should stay exactly as they are today.

Today LaunchGameHelper imports lib.shared.util.log.Logger and calls Logger.i in four places. Those are the response callback (businessId and listener, then the decoded result and error_code), the channel error callback, and the request builder (gameId and flags). All use the tag "LaunchGameHelper". The neighbouring helpers are being moved off a mix of older loggers, such as lib.shared.base.log.Logger and lib.base.trace.log.Logger, onto app.request.log.Logger. That logger spells the levels out as info, error and logThrowable. This class has to follow, or it stays the only one tied to the old logger.

The fix is narrow. I swap the import and rename each Logger.i to Logger.info. Tags, message strings and the concatenated values stay exactly as they are, so anyone grepping logs sees no difference. handleError logs at info level now, and I keep it at info rather than promoting it to Logger.error the way GameListHelper does. Changing levels belongs in a separate, deliberate change, not a mechanical migration. The control flow around decoding, the failure check and listener callbacks stays untouched.

Other callers of the old logger, including other files in this same batch, need the same treatment. I should check that app.request.log.Logger.info takes (String, String) like the old method. There is little behaviour to test here. A compile of the module, plus a quick check that launch-game request and response logs still appear with the same tag and text, is enough.